ToggleFeature still calls the old change-tracking singleton and the old SettingsItem members, such as the active flag, the itemView guard and getDisplayData. The sibling settings items and CallWaitMenu are moving to the renamed settings API, so this class has to follow them. Otherwise it stops building, and its toggle stops taking part in the save and cancel handling that CallWaitMenu performs. Its behaviour should stay the same.

Today getExtraFeature returns null when lockProperty is true and the item is active. It offers the toggle only when ChangeTracker reports the bound property as editable. Toggling flips the provisional value, sets ChangeTracker's modified flag and tracks the property. It then rebuilds the softkeys if itemView is non-null and resets the data from getDisplayData. VpnModeFeature and VpnConnectFeature already read the lock from refreshOnChange and guard updateFeatures on dynamicFeatures, all three override getDisplayValue, and VpnModeFeature goes through SettingsHolder. It uses isSettingEnabled and markChanged. So I make the same substitutions here one for one, and I leave the control flow alone.

I don't add a compatibility shim on the old names. The other items have dropped them, and keeping two paths for the modified flag would let CallWaitMenu miss a toggle. The lock test stays a plain conjunction, with the null early return as before. The getDisplayData override has to become getDisplayValue, or it no longer overrides anything. The provisional-versus-stored precedence in both methods stays as it is. The comment that still names ChangeTracker probably wants refreshing as well. For tests, I'd check three things. A locked item with refreshOnChange set offers no feature. A setting that isn't enabled offers none either. A toggle marks the holder modified, records the property and updates the displayed text.